The forgot-password request still calls the application's old accessors for the service base URL and the token configuration, which are being renamed across the app. It should follow the new names so it builds and keeps working like the other network tasks.

Today the task builds its address from getServiceUrl() plus "Forgot/" and the account, URL-encoded with UTF-8. It then sends a GET whose Authorization header is "Bearer " plus the token from IntegrityTokenManager.getJwtToken, called with the application context and getTokenConfig(). The application class is moving to getServerUrl() and getAuthKey(). Every task that talks to the server has to switch, including SetLastAccess, GetTodayAttachment, SetNewUser, SetLocationV2, UpdateInformation and GetAccess, or the build breaks.

I could keep the old names as aliases on the application class, but two names for one value invite drift, so I am switching the call sites. I still need to check that getAuthKey() returns a type getJwtToken accepts, and that getServerUrl() still ends in a slash so the "Forgot/" join holds. The encoding, the GET method, the zero content length and the disabled caching stay as they are. A test should pin the final URL, with characters like "/" and "@" encoded in the account, and check that the Authorization header is built from the new accessor.